The dictionary-download activity is hard to read because its names are misspelled or say nothing. `studyLauguage`, `sdtudylauagearry`, `lenghtOfFile` and `studyLayStringXZ` do not say what they hold, and some one-shot AsyncTasks are stored in throwaway locals just to call `execute()`. Other activities are getting the same kind of naming cleanup. I want this class to read clearly too, with names spelled correctly and matching what they hold, such as the `item` form field sent to the server. Behaviour must stay exactly the same. This is a readability pass for future maintenance, not a functional fix.

Today the activity reads the "studyMessage" extra into a field called `studyLauguage` and splits it on commas into `sdtudylauagearry`. In the start button's click handler it loops over that array and builds a `XiaZaiTask` for each entry, assigns it to a local, and calls `execute()`. Each download task, once finished, builds a `CiKuTask` the same way in `onPostExecute`. Elsewhere in the file, the method that writes the thesaurus file uses a variable `lenghtOfFile` for the content length when it computes the progress percentage. None of this is broken. The names are the issue: they are misspelled, which makes them hard to grep for and easy to mistype, and `studyLayStringXZ` gives no hint of what it carries.

I'll rename `studyLauguage` to `studyLanguage` and the array to `studyLanguages`, since it holds the comma-separated pieces of that string. `lenghtOfFile` becomes `lengthOfFile`. In `XiaZaiTask` the field becomes `item`, because `doInBackground` overwrites it and then posts it as the "item" form parameter. That is the value the server sees, so naming it after the parameter makes the request easier to follow.

The task locals can go. Neither the loop nor `onPostExecute` uses the task reference after `execute()`, so `new XiaZaiTask(XiaZaiCiKu.this, studyLanguages[i]).execute()` and `new CiKuTask(context, result, item).execute()` say the same thing more directly. This matches the style being used in the sibling activities, where `WordsTask`, `EasyTask`, `BenTask` and `TjWordTask` are now launched inline, and `msg`/`mg` are becoming `difficulty`/`bookName`. A broader restructuring of these classes could be tempting, but this pass is about names only.

There are a few details to keep identical. `doInBackground` overwrites the field with the fixed string "ln_e2c_dictionary" before posting. So whatever language was passed to the constructor, the posted value is always that constant, and `onPostExecute` then hands that same overwritten value to `CiKuTask`. Renaming the field to `item` must not change that order or the overwrite, even though it looks odd. The progress expression still divides `total*100` by the content length and casts the result to int, so only the identifier changes there. I also have to catch every occurrence of each renamed identifier, since a missed one would fail to compile. That covers the `System.out.println` of the language string, the loop bound, the array index, the constructor assignment, the overwrite, and the `BasicNameValuePair`. Fields with the same meaning elsewhere in the project probably deserve the same treatment, but I'll leave them unless they're in this batch.

Nothing here crosses the file boundary, because the "studyMessage" extra key and the "item" parameter name stay as string literals and are unchanged. Callers that start this activity are unaffected.

As for verification, the build compiling is the main check. Beyond that, a test should confirm that clicking start with a multi-language extra still launches one download task per comma-separated entry. It should check that each posted request carries item=ln_e2c_dictionary, that the progress values published during the download still run as percentages of the content length, and that the follow-up import task receives the same result string and item value as before.